The drawing-pad runnable no longer matches the APIs it depends on. The layer classes, the audio/video muxing helper and the run-finish notification have been reworked and renamed elsewhere, but this class still calls the old entry points, so it fails to build against them. I want the runnable brought into line so that adding video, bitmap, MV and photo-album layers, finishing a recording, and attaching recorded audio to the encoded video all behave as they do today. This matters because every recording and layer-insertion path depends on this class.

Right now the runnable finishes teardown by calling notifyFrame and then notifyRunTime to wake threads blocked in releaseDrawPad or waitForFrame. When a recording stops with both audioRecordPath and encodePath set, it calls FfmpegCommands.mergeAudioVideo into a temp path. When a layer is added from outside the draw thread, it posts the layer through handler.postAddLayer and then calls waitPrepared on it before returning. For a photo-album layer added on the draw thread, it calls initLayout directly before addLayer. All of these old names now point at signatures that have been renamed in the companion classes, which is why this file needs updating.

The fix is a mechanical re-pointing at the new names. The finish notification becomes notifyRecordFinished. The mux helper becomes muxAudioWithVideo, with the same argument order. The post-add wait becomes isReady, and the on-thread album setup becomes prepare. I am deliberately not restructuring these paths, for example by inlining a wait loop or bypassing the handler. Renames are also landing across related classes, such as the camera-live runnable, so keeping the calls one-to-one keeps this class in step with them.

The riskiest spot is isReady. The name reads like a non-blocking query, yet every caller ignores its return value and depends on the layer being prepared before it is returned or before setTimeRange runs. I need to check in the layer base class that isReady still blocks the way waitPrepared did. If it only polls, callers off the draw thread would get a half-initialised layer. Likewise, prepare on the album layer must do what initLayout did, because addLayer runs right after it. I also need to confirm that notifyRecordFinished releases the same waiters that notifyRunTime did, or releaseDrawPad could hang.

The build is the first test. Beyond that, a test should add a video, bitmap and MV layer from a background thread and assert that each returned layer is prepared. It should add an album layer on the draw thread and check its layout. It should stop a recording with audio and assert that a muxed temp file is returned. It should also release the pad and confirm that no thread stays blocked.